The `Banner` model's JSON field mappings use an annotation imported under the unclear name `b` from `g.l.c.c0`. Nobody reading it can tell what it does or where it comes from. It should use the standard, recognizable Gson field-name annotation, with the same wire keys as today.

Right now each of the six `Banner` properties carries `@b("...")` with a snake_case key such as `banner_id` or `cover_url`. Judging by the keys, `b` is probably the serialization field-name annotation, but its name says nothing. I'll import `com.google.gson.annotations.SerializedName` and put it on every property, keeping each key string exactly as it is. That way the JSON contract and the property names stay the same. The doc comment about all six non-null fields being required also stays. I could alias the import with `import ... as b` to keep the change small, but that keeps the unclear name, which is the problem I'm fixing.

The same swap applies elsewhere. `CountryItem` uses `@b` for `name` and `code`. `TaskCombiner` implements the unclear `g_2` and should become `Function4` with `apply`. Other users of `g.l.c.c0.b` still need a look. A test should parse a snake_case banner payload and check that all six fields are filled, then serialize it back and check the same keys come out.